The logging helper in com.selteza.api.util is named Log2. The name says nothing about its purpose and reads like a leftover. The helper should carry a descriptive name. Every caller, including PhotoRecord's compareTo fallback, should use the new name, so the codebase reads consistently and still compiles.

PhotoRecord.compareTo wraps the identifier comparison in a try block. On any exception it passes the message and exception to Log2.error, along with ApiClient.getInstance().getContext(), and returns 1 so the record sorts after the other one. The same helper is used across the API layer: ImageDownloadTask, UserState and ApiConnector call its info, debug, warn, error and report methods. Renaming the class breaks every one of these imports at once. So the rename has to reach every caller in the same change, and not stop at this file.

Leaving a deprecated Log2 alias behind would keep two names in circulation, which defeats the point. A straight rename that keeps the same method names and signatures is simpler. This file's behaviour should not change at all: compareTo still logs and returns 1 on exceptions. The comment that names the helper needs updating too. A test should check that the project compiles with no remaining reference to Log2, and that compareTo still returns 1 when getIdentifier throws.